In the settings list item, calling setSwitchOn changes only the toggle image, and the item's stored switch state goes stale. Checkbox items can also show a tinted background that the checkbox drawable should not have. Programmatic state changes should stay consistent, and checkboxes should look correct.

Today setSwitchOn only calls setSelected on mRightImageView and never touches mSwitchOn. The click handler works around this by reading the new state from the image, not from the field. Anything else that reads mSwitchOn after a programmatic set, such as the type-setup code that calls setSelected(mSwitchOn) for ITEM_TYPE_CHECKBOX, can push the stale value back onto the image. Assigning mSwitchOn inside setSwitchOn keeps the field and the image in step and still calls no listener. I keep the click handler's image-based toggle, because the image stays the real state and isSwitchOn reads it back. The comments there and on setSwitchOn need rewording to match.

For the checkbox case, the view may carry a background tint from an earlier type or from the layout, and that tint would recolour the checkbox selector. Clearing the tint with setBackgroundTintList(null) after setting the resource fixes that. A test should call setSwitchOn, then re-apply the checkbox type, and check that the selected state survives and that a click toggles from it.